Clean up confusing code in the SMS verification screens. requestVerification takes a phone number but names it "code", which clashes with the field that holds the decrypted verification code. Reading safecode also uses a redundant cast. Behaviour must stay the same.

In VerificationActivity, requestVerification(String code) puts its argument into the mobileno query parameter of the getsafecode request. The class also has a `code` field that the handler fills with the decrypted safecode. Two things named "code" meaning different things invites someone to pass the wrong value. Renaming the parameter to mobileno fixes that. I keep the URL and msgtype Login_CheckCode exactly as they are. In the handler, res is already a ResVerification, and the explicit cast on res.data suggests data is now typed per response class. So I can read res.data.safecode directly. I still need to confirm that data's declared type makes the cast unnecessary, otherwise this won't compile.

The same parameter name and cast appear in VeriLoginActivity and ForgetPasswordActivity, and the casts also in RegisterActivity and ParkUserFragment. These should change together so the pattern stays consistent. A test should check that the request URL still has the phone number in mobileno. It should also check that the field `code` still holds the decrypted safecode after RESPONSE_SUCCESS.